On the grid menu, pressing left or right to move between the available modes does nothing. The key press is consumed but the selected mode, action button and title stay the same. The header text also draws the wrong string instead of the current mode's title. Left and right should cycle through the modes and wrap around at both ends, with the title sliding in the matching direction, and the header should show the current title.

In the branch that handles the mode selector, keys 4 and 6 are checked only in the form `else if (!consumeKey(4)) consumeKey(6);`. Both presses are eaten and nothing else happens, so the user can never change `stateIndex`. I want key 4 to step `stateIndex` down and wrap to `modeStates.length - 1` below zero, and key 6 to step it up and wrap to 0 at the end. After either step I call `loadState(stateIndex, this.useSavedData, modeStates)` and `updateActionButton()` so the grid and the button match the new mode. The slide animation should only start when there is more than one mode. Otherwise a single-entry list would animate onto itself. Left sets `iconOffset = 5`, `titleSlide = 100`, `titleSlideDirection = 1`. Right sets `bannerOffset = 5`, `titleSlide = -100`, `titleSlideDirection = -1`. That matches how `previousTitle` is drawn at `66 + 100 * titleSlideDirection`.

The header draw currently passes `scrollText` where it should pass `title`. The slide draws `previousTitle` off to the side, so the centred string must be the new `title`. I probably need to check that `loadState` sets `title` and `previousTitle` as I expect. A test should check that left wraps from index 0 to the last entry and right wraps back to 0, that a single-mode list leaves `titleSlide` at 0, and that the header shows the current mode's title.